When the store returns exactly nine products, the purchase dialog leaves out the "yearly" row, even though that product is in the list. The dialog should list every known product it receives, in its fixed order, however many entries the store list holds.

The outer loop in PurchaseDialog runs its index from 0 to skus.size() - 1. For each index it scans the list for the one product id assigned to that index. The yearly product sits at index 9, so it only gets a row when the list has ten or more entries. That happens even when a lower-index product is missing from the list. With more than ten entries, the extra indices match nothing and are wasted passes. The bound is simply wrong: it should be the number of fixed product slots, ten, not the list length.

I'm keeping the index-by-index scan rather than switching to one pass over the list. The scan is what gives the fixed row order regardless of how the list is ordered. The rest stays as it is: the nine-entry minimum, a missing product giving no row, and a duplicated id giving two rows. I also need to fix the two comments that describe the old bound.

The test should feed nine products with one middle product missing. It should then check that the grid has one header child plus nine rows, and that the child at position 9 is labelled "yearly ".